When the video player fragment's view is recreated, for example after returning to it or on a configuration change, the existing player is no longer shown on screen. The cover image also stays on top of a video that is already playing. The recreated view should reconnect to the running player and only show the cover when the video is not actually playing.

Right now the view setup loads the cover into ivCover through GlideLoader, falling back to mVideoPath when there is no thumbnail. It always makes the cover visible and wires btnPlay to playVideo(). Nothing reattaches mExoPlayer to mPlayerView. So when the view is rebuilt while the fragment still holds a player instance, the new PlayerView has no player. The user sees a static cover even though audio and playback may still be running.

I'll check for an existing mExoPlayer during setup and bind it with mPlayerView.setPlayer(). I'll hide the cover only when getPlayWhenReady() is true and the playback state is Player.STATE_READY. A paused or buffering player keeps the cover. I'm doing this here rather than creating a new player in playVideo(), because the current playback position should be kept. I still need to check whether the play button should also be hidden in the playing case, and whether onDestroyView detaches the player. A test should recreate the view mid-playback and assert the player is bound and the cover is gone. It should also assert the cover stays visible when the player is paused.